The cache-expiry parsing in WaCacheExpiry is hard to follow. Each stored value packs an expiry time, an hour and a flag ahead of the cached data, separated by colons and a backtick. The positions of those separators are held in variables named index, index2 and index3, so a reader has to reconstruct which substring is which field before checking the expiry logic. I want the names to say which field each position ends. Parsing, expiry decisions and what gets written back must stay exactly as they are.

Today the loop over spInstance.getAll() splits each value using three separator positions: the first ":", the next ":" after it, and the first "`". From these it takes expireTime from the start up to the first colon, hour between the two colons, flag between the second colon and the backtick, and the cached data after the backtick. The data substring is taken in two places, once in the branch that refreshes an entry whose expiry is more than 172800000 ms beyond the current time adjusted by zoneOffset, and once in the include branch. With the names index, index2 and index3, nothing ties a position to a field, and that makes those substring bounds easy to misread.

I'll rename the positions after the field each one ends: expireEnd, hourEnd and flagEnd. Naming the positions as ends matches how they are used, as the exclusive end of one substring and, plus one, the start of the next. I am not pulling the parsing into a helper or a small record type. That would be tidier, but it would move code around and blur a change that is meant to be names only. The same kind of local renaming is going on alongside in CdSwitch, Preferences and Pass2Core.

Every use must switch over, including both flagEnd + 1 data reads. None of the searches, offsets or comparisons change, and values without the expected separators still fail the way they do now. A test should feed a value of the form expiry:hour:flag`data, with flag "1" and with flag other than "1", around the 172800000 ms window. It should check the returned map and the rewritten entries before and after the rename.